Backups made while a per-user suffix is in effect do not appear in the list of backup records. The writer puts them in a folder beside Huawei/Backup, named Huawei/Backup__<suffix>. The code that gathers candidate record directories instead looks for "__" entries inside Huawei/Backup, so it never finds them. This happens for both the backupFiles1 and the backupFiles layouts, including their AutoBackup variants. Records made under a user suffix should be listed and restorable like any other, with the four fixed candidates still returned first.

Right now `listBackupFileDirs` always returns four fixed candidates built from `backupPath`. It then opens `<backupPath>/Huawei/Backup` and, for each entry whose name contains "__", adds `<backupPath>/Huawei/Backup/<name>/backupFiles1` and `.../AutoBackup/backupFiles1`. The storage-path variant further down does the same with `backupFiles`. It also tests the canonical name for "__", skips an entry whose canonicalization fails, and builds the path from `dir.getName()`.

The trouble is where it looks. The per-user folder is named by appending "__" and the suffix to the backup folder itself, giving Huawei/Backup__<suffix>, so it sits beside Backup rather than inside it. The media root the writer uses is built the same way, probably through `buildBackupPath`. The scan therefore looks one level too deep and never reaches those records.

The smallest correct fix is to move the scan up one level. Both functions should open `<path>/Huawei`, and both candidate prefixes should become `<path>/Huawei/<name>`. The plain Backup folder has no "__" in its name, so it won't be picked up twice. I considered the alternative of building only the current user's folder from the suffix. I'm keeping the directory scan because it also finds records from other suffixes, and it keeps the existing shape, including the early return of just the fixed four when the parent folder is missing. I'll update the leading comment so it describes the sibling layout.

Some existing behaviour stays as it is. Entries are still not filtered to directories, and candidates are still not checked for existence. Any "__" entry under Huawei, even an unrelated file, adds two candidates, just as it did under Backup. Entries that fail canonicalization are still skipped in the second function. The consumers elsewhere need to agree with this layout: record deletion, the info.db check in `collectBackupDirs`, the copy into the media folder, and the media listing. I still need to look over those and any other callers that assume the old nesting.

A test should set a user suffix and run a real phone-storage backup through the bound service. It should then assert that the record directory under Huawei/Backup__<suffix> appears among the returned candidates and in the record list. The test should also reset the suffix afterwards. A second case with no suffix should confirm that the fixed candidates still come first and that nothing extra is added when Huawei holds no "__" entry.